The home screen's translation code is hard to read. A parameter carries a misspelled name, the response body sits in a variable called "code", and the Message is named "obtain". The translation service address is also typed inline instead of coming from the shared place where the translation settings live. The code should be tidied without changing behaviour.

Today `showFreeDialog` takes a parameter named `tranlateTv`, a misspelling that wrongly suggests a TextView when it is just the text to translate. I'm renaming it to `text` and forwarding that into `translate`. Inside the background thread, the result of `HttpUtil.doPost2` is a map. Its "body" entry is stringified into a variable called `code`, printed, and posted to `handler` through a `Message` named `obtain`. Both names mislead: the value is the response body, not a status code. Renaming them to `responseBody` and `message` makes the flow readable. The null check on `resp` stays as it is, so a failed request still posts nothing.

The endpoint string is duplicated here. I want it to come from `TranslateUtil`, probably as `WebOTS_URL`, which sits alongside the signing logic. That constant still needs a check to confirm it holds the same OTS v2 address, so the request target does not change. A regression check only needs to confirm that a translation still reaches the handler and renders the same result.